The aligned LC-MS peak list from job I9 can be exported as an Excel sheet or as an HTML table. Only the Excel export is checked today. Nothing confirms that the HTML export writes the right header and data rows, or that it links KEGG pathway maps in the pathway column. Nothing confirms that it fails cleanly when the target folder cannot be written. I want the HTML export covered as well as the Excel one, so that a change to the table layout, the labels or the error handling is caught rather than reaching users as a broken report.

This test class drives the export manager of the running program against the main window from `MainWindowFixture.topFrame()`, so it needs a display. So far it only exercises the Excel path. It builds rows with the `row(...)` helper and a parameter object with `reportParam(path)`. It writes through `writeLCMSPeakListDataResultsXLSReport` and reads the sheet back with POI. It also has a case where a plain file sits where a folder should be, which expects `false` and no file left behind. The HTML side of the same job has no test, and I want it covered before anyone touches that writer.

I keep the same structure and helpers rather than building a separate test class. The HTML writer probably takes the same `LCMSPeakListGenerateReportParam` and row vectors as the Excel one, so `row` and `reportParam` can be reused. POI is no help for HTML. I read the file back as a UTF-8 string with `Files.readAllBytes` and assert on substrings. A real HTML parser would be more robust, but the writer emits a fixed, simple markup. Exact substrings also pin the formatting that users see.

The first case writes two rows into a file under a "peaks" subfolder of the temporary folder, so it also shows that a missing parent folder is no obstacle. It checks the header row with its grey `bgcolor='#E6E6E6'`. It checks a leading "#" column and the column labels taken from `MenuBundle` under `FILE_NAME`, `CID_LBL`, `AVERAGE_RETENTION_TIME_LBL`, `AVERAGE_MZ_LBL` and `GALMETIA_ID`. Taking the labels from the bundle keeps the test independent of the locale's wording. Each data row starts with its 1-based number. Every cell after the number is followed by four `&nbsp;`. I check the first row in full and only the start of the second. The trimmed file must end with `</table>`, so a truncated write is caught.

The pathway column needs its own case because it is the only cell with markup in it. I turn every other column off in the parameter object and turn pathway on, so the row is just the number and that one cell. I put "ko00510 N-Galmetia" at index 16 of the row vector, which is probably where the writer reads the pathway from. The expected cell links the map id to the genome.jp `show_pathway` URL with a trailing "+". The plain word that follows is kept as text. The whole cell sits inside an `<html><body>` wrapper and then the usual padding. That wrapper is unusual inside a table cell. For now I assert the cell exactly as the writer produces it, so that any change to it shows up in this test and is a conscious one.

The error case mirrors the Excel one. `itsFolder.newFile("blocker")` creates a regular file, and the report path points inside it, so the folder can never be created. The writer must return `false` and leave no `aligned.html` behind. I keep the no-file assertion in both blocker tests, so a partial file counts as a failure for either format.

Apart from the new tests, the class needs imports for `StandardCharsets` and `Files`. The class comment should say that the job covers the HTML table as well as the Excel sheet. The tests still need xvfb-run like the rest of the class. If the HTML writer does not create missing parent folders, or the pathway cell is built differently, these assertions will fail. I still need to look at the writer in `ExportManager` for that, and adjust the expected text only if the present behaviour turns out to be what users actually get.